The phone image loader implements RxJava's subscribe contract through unclear short names (k.a.k_2, k.a.j_2, a) and casts the emitter to an internal class before emitting. It should use the public RxJava types directly, so the code is readable and doesn't depend on internals.

MediaStoreImageSource currently implements k.a.k_2 and overrides a(k.a.j_2 emitter). It queries the media store using the activity and ImageActivity.code, collects results into an ArrayList, closes the cursor, then casts the emitter to e_2.a just to call onNext. That cast ties the class to an inner implementation type. If any other emitter implementation reaches this code, the cast fails at runtime. The short names also hide that this is simply an ObservableOnSubscribe.

I'm switching the class to ObservableOnSubscribe with subscribe(ObservableEmitter) and calling emitter.onNext(list) directly. The query and cursor handling stay as they are. The e_2 import has to go. The other emitter classes, such as the ad emitters and the WeChat scan task, get the same treatment, so usage stays consistent across the project. Whoever wraps this source, probably via Observable.create, still needs a check. A test should confirm that subscribing emits exactly one list.